The recently-played radio screen has two problems. In cloud mode it registers a listener with the cloud command manager and never unregisters it, so the listener outlives the screen after it closes. And when deleting the last remaining entry, the empty view appears but the deleted row can stay drawn. The screen should clean up after itself, and the list should clear properly.

In cloud mode, the activity calls CloudCmdManager.getInstance().addListener(cloudListener) and then requests the radio details. Nothing in the class ever removes that listener. The manager is a singleton, so it probably keeps a reference to cloudListener, and through it the finished activity. Later callbacks could then reach a dead screen. The natural counterpart is to override onDestroy, call removeListener(cloudListener) and then super.onDestroy(). I do this unconditionally rather than only in cloud mode. That relies on removeListener tolerating a listener that was never added, and I still need to check that it does.

In the delete-success path, when errorCode is 0 and selectedItem is set, the item is removed from radioItems. If the list becomes empty, the code only shows empty_view and sets the tip text. The adapter is never told, so the last row lingers. I call adapter.notifyDataSetChanged() in that branch too. A test should delete the final item and confirm the list shows no rows. It should also finish the activity in cloud mode and confirm the manager no longer holds the listener.